The Bind Alipay screen still wires its views by hand. It looks up the account and name fields and the back and bind buttons in init(), casts them, and has the activity itself act as the click listener. Other screens are moving to annotation-based view binding, and this one should follow the same pattern so the screens stay consistent. The screen must behave exactly as it does today: the saved account is still prefilled, back still closes the screen, and bind still submits the form.

Right now BindAlipayActivity implements View.OnClickListener. In init() it calls findViewById for et_alipay_account and et_alipay_name, then attaches itself as the listener to img_back and btn_bind_alipay. After that it parses the UserModel from the intent extra and prefills the account field. I am switching to Butter Knife. The two EditText fields get @BindView and drop private, because the generated binder assigns them directly. The existing onClick keeps its switch on v.getId() and gets @OnClick for both ids, so the interface and @Override go. I am keeping the switch instead of splitting it into two annotated methods, because that leaves the handling code as it is and matches what I'm doing in ShareActivity and LoginActivity.

The main risk is timing. init() reads mAccountEt straight away to prefill it, so binding has to happen before init() runs. I need to check how BaseActivity calls setContentView and init, and whether it already calls ButterKnife.bind. If the generated BindAlipayActivity_ViewBinding is checked in, its ids and field names must match exactly. Otherwise the required-view lookups throw at startup. A test should confirm three things: opening the screen with a bound account shows it, back finishes the activity, and bind still sends the request. Clicks now go through DebouncingOnClickListener, so rapid double taps may collapse into one.